The `ProductMarker` on the live map holds a `Trip2`, but its accessor is named `getStation`/`setStation`. Every map implementation, the live map manager, the info window and the selection code have to read "station" where they mean a moving trip. This misleads readers. Rename the accessor so it says what the value is, with no change in behaviour.

In this map layer, `addPointMarker` takes the `Trip2` from `marker.getStation()` and builds the key from its id plus line name. The pending-marker cleanup passes `getProductMarker().getStation()` to `removeAreaMarker`. The lookup from a native map item also returns `getStation()`. The field's type is `Trip2`, and callers name the result `trip`, so "station" is simply a wrong name. The Google map fragment goes further and keeps a local called `station` with a comment about stations.

I'll rename the field, the constructor parameter and the getter/setter in `ProductMarker` to `trip`/`getTrip`/`setTrip`, and update its doc comment. I won't keep a deprecated `getStation` alias. Callers are all internal, and a leftover alias would bring back the confusion. Every caller has to move in the same step or the build breaks. That covers this layer, `GoogleMapFragment`, `LiveMapManager` (including its `setStation(trip)` update), `InfoWindow`, `StopSelectionHandler` and `MapFollowController`. I'll search the whole project for any other users. Marker keys stay id plus line name, so adding and removing markers should behave exactly as before. A compile plus the existing map tests should confirm nothing changed.